After a Google or Facebook sign-in succeeds, the app asks Firebase for a fresh ID token. If that refresh fails, the login screen still tries to read the token from the failed result and send it to the server. The user gets no useful feedback and probably a crash. What I want instead: when the refresh fails, the user stays on the login screen and sees the usual "authentication failed for this session" message. The other sign-in page should note the failure and stay open, with no server token set. Login should fail cleanly instead of taking the app down.

In Login1Activity, both the Google and the Facebook paths call `firebaseAuth.getCurrentUser().getIdToken(true)`. Each completion listener goes straight to `ServerApi.loginWithAccessToken` with `task.getResult().getToken()` and never checks whether the task succeeded. On a failed task, `getResult()` probably throws, or at best passes nothing usable to the server. That is the whole cause. The refresh failure is simply not a case the listener considers.

The fix I want is small and local. At the top of each `onComplete`, if `!task.isSuccessful()`, call `showDefaultErrorDialog()` and return. That reuses the error dialog the screen already has, and the test expects it to carry `R.string.auth_failedforthissession`. I could wrap the call in a try/catch instead, but that hides the reason for the failure and would also swallow unrelated exceptions from `loginWithAccessToken`. An explicit success check says exactly what is being handled. Nothing else in the flow should change: on success it still logs in with the `"google"` or Facebook provider string as before.

ThirdPartLoginActivity has the same kind of token-refresh callback behind its `phone_register` and `login_button` buttons. It still needs a look to confirm it checks for success, logs the failure and leaves `ServerApi.token` empty rather than crashing or finishing.

For the test, the FirebaseUser used in tests gets a static switch, `tokenRefreshFails`, that makes the refresh fail. The teardown resets it to false so other tests are unaffected. The test does the following:
- Starts the login screen.
- For each of the two buttons, clicks it, hands back an OK result from the started sign-in screen and idles the main looper.
- Asserts that the latest alert dialog is showing with the expected message, then dismisses it so the next button's dialog is the one checked.
- Asserts the activity is not finishing after both attempts.
- Drives the other sign-in page through both its buttons and asserts it is not finishing and that `ServerApi.token` is still empty.

While I'm in this file, I'll also tighten the account-and-password login test. It should assert that the "yeslive" preferences hold no "password" key. Whether anything in the login code currently writes one still needs checking.